The episode item content class imports Unit, the FunctionN interfaces and Lambda from unclear short packages (ie, ue, ve), and AppColors from a bare theme package. It should refer to the standard Kotlin runtime types and the ui.theme package, matching the other UI files, so it compiles and links against the real runtime.

EpisodeItemContent extends Lambda and implements Function2, and it pulls Unit, Function0 through Function3 and Lambda from the short packages ie, ue and ve. It takes AppColors from a top-level theme package. Those packages don't line up with the Kotlin standard library's kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and the sibling UI classes are moving to those same names. If this file keeps the old imports, its lambdas and Unit returns won't be the same types the Compose runtime and the other composables pass around. I'm only rewriting the import block. The class body stays the same, because the simple names it uses are unchanged.

Other files change too: UrlInfoKt, EpisodeComponents, ProgramItemContent, and a search screen that also moves MutableState and State to androidx.compose.runtime. Several of those still import ve.Intrinsics, and that needs a look later. This file doesn't import Intrinsics, so I leave it alone here. The check that matters is that the class compiles and that an EpisodeItemContent instance is a kotlin.jvm.functions.Function2 at runtime, so a composer can invoke it.